Two tests in ProfileJobsTest, editProfileRefusesAShortName and cancelEditingAShortNamePutsTheProfilesNameBack, start the same way. Each opens the profile editor, focuses the first name, types a single letter and moves focus to the last name so that the refusal modal appears. Those four steps are copied word for word in both tests, which makes them longer to read and easy to let drift apart. I want the shared setup written once, with no change to what either test checks.

Both tests call openEditProfile(screen) and hold the returned editor view. Then each requests focus on R.id.firstName, sets its text to "P" and requests focus on R.id.lastName, and moving the focus is what brings up the ErrorModalFragment. After that the two tests go different ways. One waits for the invalid-first-name message and checks that the saved profile still has "Pat". The other taps Cancel editing through tapOnTheModal and checks that the field is back to "Pat". Only the opening sequence is repeated.

I'll add a private helper next to openEditProfile and tapOnTheModal. It opens the editor, does the three field steps inside apply, and returns the same View. The tests still get the editor back, so their later calls to edit.field(...) stay the same. The steps keep their order: focus, set text, then shift focus. The modal depends on focus leaving the first name, so setting the text alone would not be enough. I'm not adding a parameter for the typed text, because both tests use "P" and nothing else needs a different value yet. The doc comment should say that the modal opens, so a reader knows the helper leaves the screen in that state.

No production code changes. Both tests should pass exactly as they did before, since the steps and assertions are the same. That means the refusal message is still awaited and "Pat" is still checked in both the saved profile and the restored field.